This helper class is hard to read. It has casts that the declared types make redundant, an unused local variable, generic parameter names like `str` where the value is really a tag or a key, and a bare `0` passed as the SharedPreferences mode. Anyone maintaining the login, passkey and logging paths has to decode these by hand. Please tidy the class so each piece says what it means, with no change in behaviour. Neighbouring helpers are getting the same treatment, so the result should be consistent with them.

The class mixes several unrelated duties behind one `data` field that is cast as needed: login-type removal, a cache-key check, keyframe staticness, writing passkey capability flags, and forwarding log calls to a `LogDelegate`. Much of the noise does nothing useful. `removeBiometricLogin` casts `loginRegisterViewModel.mainTypeConfig.getValue()` to `LoginRegisterTypeConfig`. `isStatic` first binds `this.data` to a `List<Keyframe>` and then still casts `list.get(0)` to `Keyframe`. The remove-main-login path reads `TraceManager.TAG` into a `traceTag` local that nothing uses.

Names and literals are the other problem. `containsKey(String str)` takes a cache entry key. The five `LogDelegate` overrides, `logInfo`, `logWarn`, `logError`, `logVerbose` and `logDebug`, take their tag as `str` and pass it on as the first argument of `i`, `w`, `e`, `v` and `d`. The passkey writer opens "passkey_sp" three times with a literal `0` for the mode, so a reader has to recall that `0` is `Context.MODE_PRIVATE`.

I'm treating this strictly as a readability pass, done by hand one item at a time. Each cast I drop has to be one the compiler already knows is redundant. For `isStatic` that holds, because `list` is declared `List<Keyframe>`. For `mainTypeConfig` it depends on that field being declared with a generic type argument, probably a `LiveData<LoginRegisterTypeConfig>` or similar. I still need to check that before removing the cast, or the assignment won't compile.

Dropping `traceTag` should be harmless. It is a read of a static field whose value is never used, and `TraceManager.Holder.INSTANCE` is touched on the next statement anyway, so class initialization happens either way. Swapping `0` for `Context.MODE_PRIVATE` keeps the same value, so the preferences file is opened exactly as before. I'm not restructuring the three separate editors into one, even though the comment notes that each `apply` is asynchronous and a reader may briefly see a partial set of keys. That would change write semantics, and this task is about clarity only.

Renaming parameters is safe because Java overrides and callers bind by position, not by name. The log overrides keep their signatures and still return `true`. The `isStatic` edge cases stay as they are: an empty list gives `false`, and only a single keyframe that reports static gives `true`. The neighbouring helpers follow the same conventions. `CommonHelper` takes `prefix`, `message` and `tag` for its logging statics, `AccountPrefs` takes `key` and `defaultValue`/`value`, and `SdkUtils` gives its params-building methods descriptive argument names. Using the same vocabulary here keeps the helpers consistent.

Since nothing is meant to change, tests should pin down current behaviour. After writing the passkey flags, the "passkey_sp" preferences should hold `supportHybrid`, `supportInternal` and a `checkTimestamp`. Each log override should forward the tag, format and throwable to the matching `LogDelegate` method and return `true`. `isStatic` should be checked for an empty list, a single static keyframe, a single non-static keyframe and two keyframes. `containsKey` should reflect the `CacheConfig` entries. `removeBiometricLogin` should still log and return early when `mainTypeConfig` has no value.